In the story list screen, once an ad error has switched the state layout to the error view, a later successful load of stories still leaves the error view on screen. The stories are loaded into the grid but nobody can see them. Whenever the first page of stories arrives, the grid should be shown again so that the loaded content is visible.

Today both first-page success paths in StoryListFragment2 run on the UI thread. They reset page to 1, replace the adapter's items with p.getWorks() and call cb.accept(p). Neither one touches stateLayout. So if an ad failure has earlier shown the error child, the fresh items land in a hidden RecyclerView. My fix is to call stateLayout.showChildByTag with the content tag (R.string.state_tag_content) inside each runnable, before replaceItems. That way the switch happens on the UI thread together with the list update. StoryListFragment and StoryRankFragment get the same treatment, so the screens behave alike.

I am leaving the load-more path alone. It only appends items after a first page has already shown the grid. The `<Object>` cast on CommonAdapter also looks needless, and I will use the raw cast as the sibling fragments do. An empty first page probably still flips to content. I should check whether that is acceptable or whether an empty state is expected there. A test should show the error state, then deliver a successful first page through both callers, and assert that the content child is visible, the items are replaced, and page is 1.